PichakWebFragment still uses opaque lifecycle names: c0 for inflating its layout, o0 for setting it up, and x0 to get its root view. It also imports Lazy from an unclear package. The other fragments and dialogs are moving to the standard Fragment names. This one should follow, so its lifecycle reads plainly and its doc comment names the right method. Behaviour must not change.

Right now the fragment inflates its layout in c0, and in o0 it sets the view's text resource. It then calls x0().findViewById to find the WebView, checks the result for null, and casts it. The webUrl delegate is a Lazy built through LazyFactory, and the doc comment says the URL is computed on first use in o0. These names hide what happens when, and the sibling classes are being renamed to onCreateView and onViewCreated, so this file is the odd one out. I'm renaming c0 to onCreateView, o0 to onViewCreated and x0 to requireView, and pointing the comment at onViewCreated. I'm also importing Lazy from kotlin rather than unnamed, as GuideDialog and the receipt fragment are doing.

Unlike the dialog classes, this onViewCreated keeps its single View parameter, the same as InviteFriendsFragment. I still need to check that BaseFragment declares an override with that signature, or the @Override will not compile. I should also confirm that LazyFactory.lazy returns kotlin.Lazy. No logic changes, so the test is simple: it should check that the fragment still inflates its layout and loads the URL into the WebView.